The trace listener context still reads marker events through the accessors `markerLabel` and `traceKey`. The event type and the other trace components now use `markerName` and `traceId`, so this file fails to build. It should match them again, with listener behaviour unchanged.

In `DRNTraceListenerContext`, incoming `TraceMarkerEvent`s are first checked by marker name. A `DRN_TRACE_DIAGNOSTIC` marker is only logged and then the handler returns. After the release check, the event's trace id is compared with the context's `traceId`, and a mismatch emits `TRACE_CONTEXT_TRACE_ID_MISMATCH`. Both checks go through `markerLabel` and `traceKey`. The event assembler now reads `markerName`, `traceId`, `diagnosticCode` and `payload` from the same event, so the older accessor names probably no longer exist on the event type. I could add alias properties on the event instead, but that keeps two names for one field. Renaming the reads here fits the rest of the code better.

The logic should stay exactly as it is. That means the same string comparisons, the same early returns and the same diagnostic codes. Any other callers of the old accessors still need a look. A test should send a `DRN_TRACE_DIAGNOSTIC` marker and check that it is only logged. It should also send an event whose trace id differs from the context's and check that exactly `TRACE_CONTEXT_TRACE_ID_MISMATCH` is emitted.